The quiz area's Robolectric test class does not cover two flows in the scholarship/quiz screens. The first is the zip-code address lookup during event registration: the state, district and city fields should fill in once the zip field loses focus, and enrolment should then succeed. The second is the scholarship test links: Take Test should open the LMS start page, and a past test the user took should open its review page. These tests should also render the screens the same way the app's start script does (same qualifiers and graphics mode), so results match what people actually see.

QuizTest runs under Start.Host with the "w360dp-h640dp-xhdpi" qualifiers. It drives the app through step files after a signed-in helper, and it asserts on view text via host.text. The existing cases cover the leader board and past event results. Nothing checks the registration form's zip lookup or where the scholarship test buttons lead. The class also does not set a graphics mode. That probably means it draws differently from how ./start draws, so I want to add native graphics mode and say so in the class doc.

For the zip lookup, I reuse the signedIn helper with a new step file, steps/quiz/zip-lookup.txt. I split the steps at "tap enrollButton". Before the tap, I assert that stateEditText, districtEditText and cityEditText read "Karnataka", "Bengaluru Urban" and "Bengaluru". This pins the lookup to the focus change, not to submission. I then run the remaining steps and check that enrollButton reads "Join Now". This assumes the button text after a successful registration really is "Join Now", so I still need to check that against the fragment's logic and the step file's stubbed response.

For the scholarship test, I split scholarship-test.txt at "back". Before it, the current activity should be WebViewActivity, and the WebView with id web_view should have last loaded a URL ending in "/lms/mod/quiz/startattempt.php?examid=EX502". After going back and tapping the past test, it should again be a WebViewActivity, now on "/lms/mod/quiz/review.php?examid=EX504". I read the URL through Robolectric's shadowOf(WebView).lastLoadedUrl, in a small loaded helper. That is simpler than parsing the intent extras, and it checks what actually reaches the WebView.

I match on endsWith rather than the full URL so the tests don't depend on the configured base host. The step files themselves need writing and must exist in the steps directory. indexOf returns -1 if a marker line is missing, so a typo in a step file would make take throw an IllegalArgumentException. The marker strings must match the files exactly. The new imports needed are WebView, WebViewActivity, shadowOf and GraphicsMode. I should also check that switching the whole class to NATIVE does not break the existing leader board and past event tests.